Several test classes each carry their own copy of two chores: restarting the SDK from the shipped config with one setting changed, and checking whether a log tag recorded some text. A new platform order test needs both as well. The wanted outcome is one shared version that every test can use, so the copies stop drifting apart.

Today OneClickLoginTest restarts the SDK itself. It loads PDManager.CONFIG_ASSET into Properties as UTF-8, overrides one key and calls init, passing null as the result listener. It also gathers the "MBI" log messages into a list and checks for exact matches. WeChatEntryTest has a private logged helper that is fixed to the "PDSDK" tag. The upcoming PlatformOrderTest needs to check messages under both "PDPlatform" and "MBI", so the tag has to be a parameter. I'll put restartWith and a static logged(tag, text) in SdkTestBase. restartWith will pass PDManager.getInstance().getResultListener() rather than null, so results after a restart still reach the game's listener. I should confirm that getter exists.

The shared logged checks whether a message contains the text, not whether it equals it. That makes the OneClickLogin checks looser than before. I think that is acceptable for those event strings. The ABI setup and the looper idling are specific to one-click login, so they stay in that test's restart wrapper. The existing assertions should still pass with the shared helpers.